The video preview field in the publish screen is named `surfaceView`, but it holds a `TextureView` and is used as one: it gets a surface texture listener and a click listener. The misleading name makes the code harder to read and suggests SurfaceView lifecycle behaviour that does not apply. The field should be named for what it is, with no change in behaviour.

The activity declares `private TextureView surfaceView`, looks it up from `R.id.preview_video`, and casts it to `TextureView`. In video mode it registers `this` as both the surface texture listener and the click listener. The name suggests a `SurfaceView`, and readers may assume `SurfaceHolder` callbacks or SurfaceView rules when the code actually relies on `onSurfaceTextureAvailable`-style callbacks. I am renaming the field to `textureView`. Keeping the name and adding a comment would be weaker, because the name keeps misleading every place the field is used.

This is a rename only. The declaration, the lookup and the two listener registrations change. Any other use of the field in the class, probably in the click handler or the texture callbacks, also needs to be checked and renamed so the file compiles. The layout id `preview_video` stays as it is, so the XML does not change. Because behaviour stays the same, there is nothing new to pin down in a test. It is enough that the code builds and that tapping the video preview still toggles playback.